The UI callback classes use a project-local ComposableFunction0 interface for click handlers, not the standard Kotlin function type that the other Kotlin code passes around. The click handlers should implement the standard Kotlin zero-argument function type, so callbacks line up with what callers already expect.

Today TxnSubmitAction, the submit-button handler that picks SubscriptionCancelFlow or SubscriptionRenewFlow based on $isAnnual, implements functions.ComposableFunction0. The same migration is going on across many related classes (ResetStatesAction, AdminNavActions, SubmitAction, AuthInputAction and others). Their parameters and fields, such as AdminDrawer's onSignOut and ProductLoadingReset's onSaved, are moving to kotlin.jvm.functions.Function0 as well. If this class keeps the local interface, it probably can no longer be passed to those parameters, so it has to follow them.

The change is limited to the import and the implements clause. The fields ($context, $isAnnual, $navHost) stay as they are, and the invoke logic should too, since both interfaces probably declare a matching no-argument invoke. A wrapper adapter would be the alternative, but it only adds indirection when the class can implement the standard type directly. I still need to check that nothing else imports functions.ComposableFunction0 before removing it. A test should confirm the handler can be used as a Function0 and that invoking it still routes to the cancel flow for annual and the renew flow otherwise.